The generated message classes in the black_friday package, starting with ContestPrize, resolve their well-known wrapper fields (BoolValue, Int64Value, StringValue, and Timestamp in related messages) through each wrapper class's own ADAPTER constant. Both the @WireField annotations and the hand-written encode, size, decode and redact code point at those per-type constants. We want every wrapper field to go through one shared, project-owned set of adapters instead, so encoding of these types is defined in one place. Wire bytes and field tags must not change, and an unset wrapper must still differ from a wrapped false, 0 or empty string.

Today ContestPrize reaches its wrapper fields in two ways. The @WireField annotations on is_winner (tag 16), user_entries_count (17), size_selected (18) and product_id (19) name "com.google.protobuf.BoolValue#ADAPTER", "Int64Value#ADAPTER" and "StringValue#ADAPTER" as strings. The ProtoAdapter's encodedSize, encode, decode and redact methods call BoolValue.ADAPTER, Int64Value.ADAPTER and StringValue.ADAPTER directly. Every generated message that holds wrappers is therefore tied to the adapter each wrapper class happens to expose. I want those fields routed through adapters the project controls, so how these types are handled is decided in one place.

I'm introducing a single holder, com.nortevan.proto.adapter.WellKnownAdapters, with BOOL_VALUE, INT64_VALUE, STRING_VALUE and TIMESTAMP. One option is to leave the annotations alone and only switch the explicit calls. That would let the two paths drift apart. Anything that resolves adapters from the annotation string, probably reflective or runtime adapters, would still reach the old constants while the hand-written adapter used the new ones. So the annotation string and the code in the same message must name the same constant. I'm also not inlining per-field logic into each message. A shared constant keeps every message consistent and makes any later fix a one-line change.

The risk in the annotations is that they are plain strings, so the compiler can't check them. The "Class#FIELD" text has to match the holder's fully qualified name and constant names exactly, or resolution fails at runtime, not at build time. I'll keep the format the existing annotations already use and only swap the class and member. The import of WellKnownAdapters goes next to the existing com.google.protobuf imports. The field types stay BoolValue, Int64Value and StringValue, so those imports remain.

On behaviour, nothing visible to callers should move. Tags 16 to 19 stay as they are, and the wire encoding must match byte for byte what the old adapters produced, or stored and in-flight messages break. Null handling is the delicate case. The doc comments stress that is_winner carries a value even when false, and that a null price_cents differs from a wrapped 0. So the new adapters must contribute nothing for a null field, and must still write a present, empty-valued wrapper for false, 0 or "". The redact block keeps its null guards and still calls redact on each wrapper. It still clears unknown fields afterwards, and the plain string, number and boolean fields are still copied unchanged.

This isn't limited to one class. A second ContestPrize variant also has visible_at (tag 22) as a Timestamp, and needs TIMESTAMP in both its annotation and its size and encode code. UserSurpriseDrop and UserDrop declare many StringValue, BoolValue, Int64Value and Timestamp fields with the same annotation pattern, and each needs the same treatment in its annotations and adapter bodies. I still need to search the rest of the project for leftover "com.google.protobuf.*#ADAPTER" strings and direct .ADAPTER calls on wrapper types. A missed spot would quietly mix the two adapter sources.

Tests should pin down an encode and decode round-trip of ContestPrize with each wrapper set to a non-default value, to false, 0 or "", and to null. Null must come back as null, and wrapped defaults must come back wrapped, not null. encodedSize should equal the length of the bytes actually written. Bytes from the new adapters should match a fixture produced before this work, to prove wire compatibility. redact should keep wrapper values and drop unknown fields. Finally, a test that builds the adapter reflectively from the annotations would catch any typo in the adapter strings.